The money module's test application no longer matches the current APIs. It calls the channel reader and the API error callback through names that the rest of the project is dropping, so it lags behind sibling modules. It should read the channel and handle login-expiry errors through the current API, with the same behavior as before.

Right now `TestApplication` gets the install channel through `h_2.b(context, "nochannel")` from the walle package. That name is unclear, and the setting module's test application is moving to `WalleChannelReader.getChannel` with the same fallback, so this module should match. The network setup registers its error callback with `setErrorConsumer` on what `ApiFactory.init(param)` returns. Call sites elsewhere are moving to the consolidated `ApiFactory` surface, and here the callback is registered under the name `setErrorHandler` instead.

The lambda body stays as it is. On an `ApiException` with code 2001, while `UserInfoCache.isLoggedIn()` is true, it logs the user out. The "nochannel" default and the fixed "1.0.0" version name also stay the same. A quick check should confirm two things: `getChannel` still returns "nochannel" when no channel is packed, and a 2001 error while logged in still triggers logout. Other modules' application classes probably need the same update, so they still need a look.